The shelf list adapter starts its preparation-watching coroutine through an opaque helper whose behaviour can't be read. Nobody can tell what it listens to or why rows redraw. The home shelf also has no way to tell the adapter what opening a row should do. Make the redraw-on-preparation behaviour explicit and let the shelf supply the open action.

Right now the init block of ShelfBookAdapter launches a coroutine with b_2(this, null, 16), a block built from an unclearly named class imported from androidx.lifecycle. Its only purpose is probably to redraw the list whenever DownloadManager's preparation state changes, so rows in the PREPARING state show up. I'll write that directly. The coroutine collects DownloadManager.preparationUpdater.meteredFlow and calls notifyDataSetChanged on every emission. Then the b_2 import can go. The coroutine still runs in the adapter's own scope, so it should end when that scope does. I still need to check that the lifecycleObserver cancels the scope when the activity is destroyed. A full refresh is coarse, but the flow is metered, and the old block most likely did the same.

I'll also add a nullable onBookClick of type (BookRecord) -> Unit. The home shelf's view model then decides whether tapping a row opens a book or a folder, instead of the adapter deciding. The holder's click handling still needs a look so it calls onBookClick when the property is set. A test should check that an emission from preparationUpdater causes the rows to redraw, and that tapping a row calls onBookClick with that row's BookRecord.